The parameter names on the MapEventListener callbacks don't say what the values mean. Some are placeholders like true1, true2, value1 and value2. Others look wrong, such as a pin-drop event that names its arguments pinID and style, or coordinate and pin-ID arguments in an order that may not match what is delivered. Anyone implementing the listener has to guess. Each callback parameter should carry an accurate, descriptive name in the order the values really arrive, so implementations handle them correctly.

Several callback signatures in MapEventListener describe their arguments poorly. The two booleans on onMapCenterAndZoomChange are called true1 and true2. The traffic, incidents, route and tracking callbacks use value1 and value2. onPinTouched takes an int called value and a boolean called pinSelected. The geographic callback lists longitude before latitude. onPinBubbleDraw puts pinID last, after screenX and screenY, while its neighbour onPinBubbleGetRectangle puts pinID first. callUserParameterCallbackListener names its arguments depth, bubbleType, key, text, x and y, which look unrelated to a tile-style callback.

My fix is to rename the parameters to what the map delivers: latitude and longitude, animating and byUserAction, tracking and followMeMode, and showTraffic, showTrafficIncidents and showRoute, each paired with byUserAction. onPinDropEvent gets x and y. onPinTouched gets pinID and inBubble. The user-parameter call gets x, y, z, quadKey, size and userData. onPinBubbleDraw becomes canvas, pinID, screenX, screenY. I am renaming rather than adding new methods or a parameter object because that keeps every signature's types identical, so implementers and callers still compile unchanged.

That binary compatibility is also the risk. Where I swap meanings between parameters of the same type, the compiler will not flag a mismatch. This applies to latitude and longitude, and to pinID and the screen coordinates in onPinBubbleDraw. I still need to check every call site and every implementation of these methods and confirm the argument order matches the new names. Any implementation that followed the old names may now read the values swapped. A test should fire each of these callbacks with distinct values, for example a latitude different from the longitude and a pinID different from the screen coordinates. It should then assert that the implementation receives each value in the named position.